The health-data tests do not reach the health-data screen the way a doctor does. They log in and then call the screen's static starter directly with a contact and a tab. So nothing checks that the contact card's 健康数据 tile, or a tapped notification, really leads to the right resident on the right tab. A broken link from the card or from the notification list could go unnoticed. The tests should arrive at the screen only through the UI a user touches, and then check what that screen shows.

Right now `HealthDataTestCase` extends `BackendTestCase`. Its `open(uid, tab)` logs in with `loginToMain()` and looks up the `ContactData` through `MyContactManager`. It then calls `HealthDataManageActivity.startActivity(from, contact, tab)` itself, picks up the started intent with `shadowOf(from).getNextStartedActivity()`, and builds the activity from it. The test does the very step that the app's card and notifications are supposed to do. The intent is checked, but whatever code really builds that intent in the app is never run.

My plan is to have the base class extend `ContactsTestCase`, which probably already knows how to open a contact card from the main screen. `open(uid, tab)` then becomes a short walk. It logs in, opens the card by the resident's name, taps the "健康数据" tile in the card's `R.id.recyclerview`, and follows whatever activity the card started. If the wanted tab isn't `BP`, it switches with `selectMetric`. The card doesn't pass a tab, so I'm assuming the screen opens on blood pressure; the tab switch is a visible tap the doctor would make anyway. The part that builds the controller becomes `follow(Activity from)`. It keeps the assertion that the next started activity is `HealthDataManageActivity` and still stores `controller`. Tests that come in from the notification list can use it too. I keep the opened card in a field so a test can go back to it after closing the health screen.

I could keep an overload that takes a `ContactData`, since the code already has that shape. But that overload is exactly the shortcut I'm trying to get rid of, so it goes. Its one other caller, the test that reopens the screen after the back button, will instead tap the card's tile again and reselect the HR tab. That test should also take the controller through pause and stop before destroy, so the screen ends the way it would on a real device. The test that opens on a non-default tab moves to the notification route. It pushes a blood-sugar abnormal notice, opens the tray list, clicks the first row and follows that list. The notice needs a real reading time, so the `time(uid, kind, index)` helper moves out of `MetricChartsTest` into the base class. Both tests can then share it.

Going through the real card and notification paths may show different data than the direct call did. The resident behind the switch-contact check, and the heart-rate figures in the chart and load-more tests, now need different expected values. I still need to look at where that data comes from before I settle the expectations. There is also a hub callback cleared in `@Before`. It still matters, because screens from earlier tests are never destroyed.

The tests should pin down three things. The card tile opens the screen for the resident whose card it is. A notification row opens the screen on the notified metric's tab for the right person. Reopening from the card after closing the screen shows the week view again, with the right readings.